The training screen and its exit-confirm base class are hard to read because many methods are named for things they don't do. The method that shows the exit dialog is called as if it builds views. The dialog-cancel handler has a drawer name. The prepare and training view callbacks are named after drawers and system receivers. A method that only loads an ad is named as if it shows one. Some timer-tick parameters and comments describe the wrong values. I want names and comments that say what each piece actually does, with behaviour left exactly as it is, so the next change to this flow doesn't start from a misreading.

The training activity routes both the close listener and onBackAction through a method named initViews. That method actually calls the base class's initViews, which only opens the exit dialog, and then pauses the prepare or training view depending on trainingPhase. The cancel path arrives through initDrawer, which the base class uses to send the declined-exit statistic and which this activity extends with refreshPhaseView. The base class even carries a comment warning that its initViews has nothing to do with the private initViews of DrawerBaseActivity. That comment exists only because the name is misleading. The same problem runs through the view callbacks. setupDrawer is "prepare finished", createDrawerItems is "go previous", and initSystemReceiver and registerSystemReceiver both advance to the next action. unregisterSystemReceiver returns the progress bar's position within the section.

I'm fixing this by renaming, not by adding well-named wrappers that delegate to the old methods. Wrappers would leave the confusing names reachable through the overrides and the listener interfaces, and those names are exactly what makes this flow hard to read. So the exit path becomes showExitDialog and onDialogCancel, and the confirm hook becomes onExitConfirmed. The prepare and training callbacks become onPrepareFinish, onPreviousAction, onNextAction and onActionFinished. The section-position getter becomes getSectionProgress. These renames cross file boundaries. The interfaces the prepare and training views call into have to change in step. initDrawer carries @Override in the base class, so whatever declares it, probably the DialogUtils listener, has to be renamed too, and I still need to check that. The pause activity already takes this value and names it blockIndex. I'll align its naming, but I'll keep the intent extra key string as it is so nothing reading it breaks.

Smaller things get the same treatment. showInterstitialAd only calls AdManager.loadAd with 4097, so it becomes loadInterstitialAd. The countdown listener's onTick names its first parameter millisFinished, but the arithmetic subtracts millisRemaining from it to get seconds finished, so that value is the total. I'll rename it millisTotal. The training view's own onTick has the same muddle: its helpers take the total and remaining values under names that suggest the reverse. The exit-code local eventNameRes is a plain code (5, 7 or 6), not a resource, so it becomes exitCode. The onProgress comment claims milliseconds. The training view passes whole seconds for timed actions and probably reps for counted ones, so the comment should say that, and the second parameter becomes remaining.

The progress bar's getSectionBlockIndex call becomes getSectionProgress. That method lives in the progress bar class and has to be renamed there as well. I'll also check every other caller of it. The region markers ("drawer", "prepare view callback") get relabelled to match what the code actually contains.

The edge cases here are about keeping behaviour identical, not about new logic. The switch on exactly 15000 ms remaining stays, and it still loads the ad only when preparePhase is false. The seconds-finished calculation stays integer division on the same operands. Both training callbacks still call goNext and then incrementFinishedCount. The exit-dialog override still calls super first and then pauses by phase. The cancel override still calls super, which sends the statistic, before refreshPhaseView. With @Override kept on every renamed method, a missed rename in an interface or base class surfaces as a compile error rather than a silently orphaned method. That is the main safety net for a change like this.

Tests should pin the behaviour that mustn't move. Back press and the close listener should both open the exit dialog and pause the current phase's view. Cancelling should send the declined-exit event and refresh the phase view. Confirming should report exit code 5, 7 or 6 according to phase and index. The progress update should pass total minus remaining plus one. The pause screen should reopen the bar at the section progress it was given.